In UIDataMgr, the conversation-list method is named getConversationList2, but its own debug log calls it getConversationList() and the "2" means nothing to readers. Rename it to getConversationList so the name, logs and comments agree and the code is easier to follow.

The method that builds the conversation list is called getConversationList2. Its entry debug message already prints "getConversationList() : ENTER", so logs and source disagree, and anyone searching for the logged name lands nowhere. The suffix carries no meaning I can find in the file. A plain rename is the simplest fix. I prefer it over keeping a forwarding alias, which would leave two names for one behaviour. The method is public, so callers outside UIDataMgr probably exist and still need a look before I rename. Inside the file, getState calls it and then joins the result. The javadoc on getConversationItems also names it, so that comment has to change too.

Behaviour stays the same. getConversationItems still returning null is still treated as an empty list, and getState still joins. A test should call getConversationList and check it returns the same ChatResult as before. It should also check that getState still returns -10005 when there is no conversation list.